The hot video ranking screen has no way to reach the Top 500 most-liked videos. The header layout already holds a "Top 500" label, but it stays hidden and does nothing when tapped. On this ranking only, that label should show and, when tapped, open the most-liked list, so users can move from the hot list to the full ranking.

Right now ExploreHotVideoActivity sets up only the back button's click listener on its header. The header layout is shared with the recommended video lists, and text_top500 is part of it. Since the label is meant to show only on this ranking, it probably stays hidden by default in the layout. Nothing in this activity makes it visible or gives it a click handler, so users never see or use it.

I will make the label visible in this activity's setup, right after the back button listener, and have a tap call AppNavigation.viewTopVideoMostLike. I set visibility here rather than in the shared layout so the recommended screens keep it hidden. A short comment will say why. I still need to confirm that viewTopVideoMostLike exists in AppNavigation with an Activity parameter and that text_top500 is present in the layout this activity inflates. A test should check that the label is visible here, that a tap starts the most-liked screen, and that the recommended lists still hide the label.